In the SMS fragment, each of the three tile click handlers declares its launch intent under the name `Intent1`. That capitalised, numbered name looks like the class name, reads as if other intents exist, and goes against the usual Java lower-camel-case style for locals. The handlers should read cleanly and conventionally, with no change to what the tiles do.

The fragment wires three tiles, `sms`, `smsBlock` and `smsInbox`, to click listeners. Each listener builds an Intent for `SmsActivity` and puts an `SmsKind` extra of 1, 2 or 3 before calling `startActivity`. In all three the local variable is named `Intent1`. It shadows the look of the `Intent` type, so `Intent Intent1` is awkward to read. The "1" suffix also suggests a numbering that does not exist, since each listener creates exactly one intent. I am renaming the variable to `intent` in all three listeners. A rename is the whole fix.

Each variable is local to its own anonymous listener, so the three renames do not collide with each other or with any field. The `SmsKind` key and the values 1, 2 and 3 stay exactly as they are, and so does the comment noting that they must match what `SmsActivity` reads. Nothing outside these handlers refers to the local names, so nothing else needs updating. Behaviour is unchanged. A test, if one is wanted, should confirm that tapping each tile still launches `SmsActivity` with `SmsKind` set to 1, 2 and 3 respectively.